Two composables, DailyEntry and DailyRewards, spell out android.content.Context.MODE_PRIVATE in full when they read the "paper_keepsakes" preferences. The rest of the file uses imports. I want these references tidied to match the file's import style, so the code reads cleanly and nothing about behaviour changes.

DailyEntry and DailyRewards both open the "paper_keepsakes" shared preferences through LocalContext.current and read the "reduced" boolean, defaulting to false. Each passes android.content.Context.MODE_PRIVATE as a fully qualified name. The file's other dependencies, such as Animatable and FastOutSlowInEasing, come in through imports, so these two call sites are the odd ones out. The fix is to import android.content.Context at the top and shorten both arguments to Context.MODE_PRIVATE. A typealias or a shared helper for reading the flag would be more change than this cleanup needs. The preference name, key, default and mode all stay as they are.

Before importing, I should check that nothing else in the file already binds the name Context, since that would clash. This is the same kind of tidy-up as replacing kotlinx.coroutines.delay with an imported delay in Studio. No test should need updating. It is enough to confirm the file compiles and that the reduced-motion flag is still read as before.